Scrolling back up in the Emby movie list is broken once the list has been opened or refreshed partway through. Pages loaded above the current position overlap the items already on screen, so movies show up twice, and a refresh can land on the wrong offset. Loading earlier pages should return exactly the movies that come before the ones already shown, with no repeats and no gaps. A refresh should reopen the list at the page the user was looking at.

Keys in this paging source are item offsets. Every load asks the server for 100 items starting at the key. The prevKey is currently startAt minus params.loadSize. That load size is a Paging setting and has nothing to do with the 100 items actually fetched. So a prepend starts only loadSize items earlier, pulls 100 items, and runs into the page below it, which duplicates entries. getRefreshKey has the same mismatch: it adds config.pageSize to prevKey, or subtracts it from nextKey, so it does not recover the real offset of the anchor page.

My fix is to make prevKey mean the page's own offset, so it is simply startAt. A prepend then loads the range that ends at that key. It starts at the key minus 100, clamped to 0, and uses the key minus that start as the limit. The limit goes to the server as a string in place of the hard-coded "100". Only prepends shrink near the top. Refresh and append keep their current behaviour: the key, or 0 when there is none, with 100 items. With this, getRefreshKey can return prevKey directly. When prevKey is null, it falls back to nextKey minus page.data.size, which uses the real item count instead of a configured size. Page 0 still has a null prevKey, so a prepend key is never 0 and the limit stays positive.

Tests should cover a prepend with key 60, which must request startAt 0 with limit 60, and a prepend with key 300, which must request startAt 200 with limit 100. Neither result may overlap the page after it. They should also check that getRefreshKey returns the anchor page's own offset.